When the machine's LDAP config response has content that cannot be parsed, getMachineLdapConfig swallows the error at debug level. It then returns whatever entries were read before the failure. Callers cannot tell a broken config from a partial but valid one. Parse failures should be visible and should come back as a clear failure instead of a partial map.

Today getMachineLdapConfig wraps the putMachinePropertiesInMap call in a catch of Exception. That catch only writes a log.debug line, so the method goes on and returns confMap with any entries already added. A nonzero rc gives a map with a single "error" entry, and a failed send throws CommandFailedException. An unparsable document is the one case that looks like success. I will raise the log to log.error and return null from the catch. That marks the result as a failure, not a misleading partial map. A null document keeps returning an empty map.

Throwing CommandFailedException from the catch would also work, but that exception stands for a failed send. Null keeps the parse failure separate. The callers of getMachineLdapConfig still need a check for null handling, since they probably assume a non-null map. I will update the method's Javadoc to describe the new contract. A test should feed malformed content and assert null comes back. It should also check that a null document still yields an empty map.